Several names on the main VPN screen say something other than what they hold, which makes the code hard to follow. The shared current profile is called `profiles` but holds a single profile. The user timeout from the ad config is called `maxCount`. The connect screen's views are named `titleView`, `iconView` and `bottomView`, but they are the connect button, the state icon and the progress view. The tap handlers also compare state numbers by identity instead of by value. Rename these to say what they are and compare by value, with no change in behaviour.

Today `MainTActivity.connect` stores the chosen profile in `VpnState.profiles`, a single-value holder that only ever has one `VpnProfile`. `SettingsHolder.maxCount` carries the user timeout in seconds, as its own doc comment already says, and the main screen passes it to `UserTimeoutObserver`. In `AbstractConnectBinding`, the constructor's `progress` parameter is stored as `bottomView`, and the comment has to explain that mapping. The tap handler on `titleView` picks connect or disconnect from `vpnUi.state`. It uses `===` on an Int, as does the `DebugLog.firstClickTime === 0L` check. Identity comparison on numbers is not what is meant here and depends on boxing; `==` is the value comparison intended.

I'll rename the members to what they hold: `profile`, `userTimeout`, `buttonConnect`, `state` and `progress`. I'll change the comparisons to `==`. A compatibility alias or a wrapper could keep the old names alive, but that keeps the confusion, so a plain rename is better. Only the names change. The state-to-action mapping stays as it is: 0 and 3 connect, 1 and 2 disconnect, and 4 does nothing. Taps on `dividerView` still forward to the connect button's click. `ConnectedTActivity` also has a `binding.titleView`, but that belongs to its own binding, so it stays. Only its reads of the profile change.

Every reader and writer has to change at the same time: the splash screen, the connected screen, the generated `ConnectBinding` comment, the test host reset and the tests. The positional slot casts in `ConnectBinding` must keep their order so the renamed fields get the same views. Tests should check three things. Tapping the connect button connects from idle and disconnects from connected. The profile stored in `VpnState.profile` has the expected id. A config value of 600 reaches `SettingsHolder.userTimeout` and the service still holds the connection until it runs out.